When the XMPP info request's response body is missing or is not an XmppResp, the offline message presenter currently gives no callback at all. The listener waits forever with no loaded or failed result. Such responses should be reported to the listener as a failure.

Right now onNext takes apiResponse.body() and checks whether it is an XmppResp. If it is, it either reports a failure when login info is missing or calls onXmppInfoLoaded with the data and imMessageStatus. Any other body skips the whole branch. That includes a null body, which is probably what comes back with an error status. In that case neither onXmppInfoLoaded nor onXmppInfoFailed fires, and the existing comment even says so. A caller that shows progress or waits for either outcome is left hanging.

The fix I want is an else branch that calls listener.onXmppInfoFailed(imMessageStatus). This matches how the missing-login-info case is already treated. I'm not adding a separate error callback, because the listener already has the failure path and callers probably handle it. The comment also needs updating to describe the new behaviour. A test should send a response with a null body and check that onXmppInfoFailed fires exactly once and onXmppInfoLoaded never fires. A valid XmppResp with login info should still only trigger onXmppInfoLoaded.